The onboarding native-ad fragment is written against opaque base-class members. It extends h1.n_2, overrides lifecycle hooks named w, x and y, reads arguments from a field G, and calls P() and n() where it needs the activity or context. Its populate method takes an unclear f10 type for the ad. Nobody can tell from reading it which lifecycle stage runs what, and it does not match the fragments being moved to the standard AndroidX API. I want this fragment to read as an ordinary AndroidX Fragment that takes the Google NativeAd type, and to behave exactly as it does now.

Right now NativeAdFragment extends h1.n_2. It overrides w(Context) to grab the NavigationHost, x(Bundle) to read ARG_PARAM1 and ARG_PARAM2 out of G, and y(inflater, container, savedInstanceState) to inflate fragment_on_boarding5, find ad_frame, set the status bar through P(), and start a k8.e_2.a_2 ad builder with n(). From the call sites these map plainly to onAttach, onCreate, onCreateView, getArguments(), requireActivity() and getContext(). That is the same mapping the sibling fragments get in this effort. SettingFragment and FavoritesFragment move to onAttach, onCreateView, onResume and requireActivity. NativeAdDialogFragment now extends androidx DialogFragment. Keeping this one on h1.n_2 would leave the onboarding flow as the odd one out.

So I switch the superclass to androidx.fragment.app.Fragment and rename the overrides so they are real @Override targets of that class. The @Override annotations matter here. If any signature is wrong, the compiler tells me, instead of leaving a hook that never gets called. I leave the body logic alone. The NavigationHost instanceof check stays, and so do the #01000000 status bar color, setLightStatusBar(true), the ad unit string, and the NativeAdLoadedListener(this) wiring. I considered wrapping the context handling in something smarter, but that would change behavior in a pure API cleanup, so I don't.

For populateNativeAd, I replace f10 with com.google.android.gms.ads.nativead.NativeAd and drop the f10 import. NativeAdView is already the Google class and NativeAdDialogFragment already uses the Google NativeAd. The method calls it makes on the ad still need a look: whatever accessor names it uses on f10 have to exist on NativeAd. The same goes for e10 and er, which stay imported. Callers also need checking, probably NativeAdLoadedListener, since they must now pass a NativeAd. That listener and anything else that subclassed or referenced this fragment through the old hook names will have to move in step.

There are a few edge cases. P() presumably threw when detached, and requireActivity() keeps that contract. n() could return null, and getContext() likewise. onCreateView only runs while the fragment is attached, so the builder should still get a real context. The unused mParam1 and mParam2 locals stay as they are. Their null guard on getArguments() keeps the old guard on G. Calling getArguments() twice is harmless. If the NavigationHost check's else branch exists further down, it should keep raising ClassCastException as the comment says.

A test should attach the fragment to a host that implements NavigationHost and confirm navigationHost is set. It should confirm that creating the view finds ad_frame and applies the status bar color. A second test should pass a NativeAd with a null headline, icon and advertiser into populateNativeAd. It should assert that the headline and icon views become GONE and the advertiser view becomes INVISIBLE.